The event card UI file no longer fits the rest of the project. It refers to theme, string, compose-helper and icon types under names and packages that other screens have stopped using. Screens such as the meal plan, chat and voyage menu already use `androidx.compose.ui.graphics.vector.ImageVector`, `app.theme.ThemeColors`, `app.i18n.Strings` and `GpsStateKt.colors`. As a result, callers cannot pass their icons and theme colors into `EventCard`, `IconBox`, `TitleRow` or `DetailsBody` without mismatches. The file should build against the same shared types as its neighbours, and the cards should look and behave exactly as before.

Today `EventCardUi` takes its icon as `m1.f_2` in `EventCard`, `IconBox`, `TitleRow` and `DetailsBody`. It reads theme colors through `AppTheme.colors(composer)` and imports `ThemeColors` from `theme` and `Strings` from `resources`. Every layout node it emits calls `ComposeUtils.setCompositeKeyHash` when the composer is inserting or the stored hash differs. The neighbouring files have moved to a different set of names: `app.theme.ThemeColors`, `app.i18n.Strings`, `GpsStateKt.colors`, `N0.b_2` for the key-hash helper, and the androidx `ImageVector` for icons. This file is now the odd one out, and anything that hands it an `ImageVector` or an `app.theme.ThemeColors` will not line up.

The cause is naming, not logic. I want to repoint references and leave the composition code alone. That means changing the parameter type of all four public entry points to `ImageVector` and the local `iconValue` in `EventCard`. The cached login icon read from `R3.r0_2.a` also gets that type. The two `ThemeColors colors = ...` lookups, in `EventCard` and in the button composable that defaults its text to "Wejdź", switch to `GpsStateKt.colors`. Every `setCompositeKeyHash` call goes through `b_2`. The `composer.k(z1.l0_2.n)` result gets cast to `androidx.compose.ui.unit.LayoutDirection` instead of `V1.m_2`, which is what the start/end padding resolution expects.

I could add thin adapter overloads that still accept `m1.f_2` and keep `AppTheme.colors` around. But that would leave two spellings of the same concepts in one file, and the other screens have already committed to the new names. A direct switch keeps this file consistent with the chat, menu and meal plan code.

A few spots need care.

- **Import clash:** I import `N0.b_2` as a simple name while the file keeps many fully qualified `N0.b_2.E(...)` calls. Those still resolve to the same class, so they can stay as they are.
- **`GpsStateKt` import:** no import for it appears among the file's imports, so I still need to check that it resolves, possibly through a package or import I have to add.
- **Unused imports:** the `theme.AppTheme` import may become unused once both lookups change. I should confirm nothing else in the file uses it before deciding whether to drop it.
- **Login icon builder:** the icon is built lazily with `m1.e_2` when the cache is empty. The object that builder produces must be assignable to `ImageVector`, otherwise the cached path breaks.
- **Null icon path:** with a null `imageVector`, `IconBox` draws only the outlined circle. That check does not depend on the type name, so it should stay unaffected.

Beyond this file, other callers of `EventCard` and its helpers that still pass `m1.f_2` or the old `ThemeColors` will need the same treatment. The sibling files are already being moved in the same direction: their `ComposeHelpers` calls become `b_2`, their `AppTheme.colors` becomes `GpsStateKt.colors`, and a selected trip becomes a `JsonObject`. I should search for remaining uses of `ComposeUtils`, `resources.Strings` and `theme.ThemeColors` across the project.

For tests, the project first has to build with the new signatures. Beyond that, a UI test should render `EventCard` three ways:
- with an icon and details, checking that only non-blank details appear;
- with `centered` set, checking that only the title row shows;
- with a null icon, checking for the empty circle.

The button with its default "Wejdź" text should render and respond to a click. A right-to-left layout check would confirm the bottom padding still resolves start and end on the correct sides.